The red packet withdraw tab still depends on several helpers that the rest of the codebase is moving away from. These are the old dp-conversion helper, the old withdraw-config response type, and the old reward dialog class. Other screens in the withdraw and home modules are being moved onto one shared set of utilities and types. This fragment should follow so it keeps compiling against the consolidated base library. Its behaviour should not change: the same grid margins, the same type-4 config fetch, and a dialog that opens only for entries with order status 0.

The red packet content fragment requests withdraw configs with type 4 for the current nickname. It parses the body with `WithdrawConfigResponse.parse` and, when the result is non-null, reads its `list` into the adapter. In `initViews` it sets a 9dp top margin and 14dp left and right margins on the recycler view through `AdConstants.dpToPx`. A tapped item whose `getOrderStatus()` is 0 opens `RewardDialog.show(getFragmentManager(), item)`. Other items are ignored.

The sibling files in this same move already swap their dp helpers (`AdConstants`, `DensityUtil`, `DensityUtils`, `DisplayUtils`) for `ScreenUtils.dp2px`. This fragment still points at the old names, so it has to move too. Otherwise it diverges from `RedPacketFragment` and `CardContentFragment`, or it stops compiling once the old helpers go away. I could keep a thin alias over `AdConstants` to avoid touching call sites. But the other files convert directly, and one converter is the whole point of the move.

Three renames apply here. The dp calls become `ScreenUtils.dp2px` with the same float arguments. The response type becomes `WithdrawConfigList`, and I'm assuming it still has a static `parse(String)` and a `list` field of `WithdrawConfigBean`. That needs a look in the network2 package before I rely on it. The dialog import moves from `app.sdk.withdraw.reward.RewardDialog` to `app.core.withdraw.reward.WithdrawRedPacketDialog`. It probably exposes the same `show(FragmentManager, WithdrawConfigBean)` signature, and I should confirm it accepts the bean type and not a subtype.

The edge cases stay as they are. A response can arrive before `initViews` creates the adapter, and the existing null check on the parsed response stays. `dp2px` should round the same way `dpToPx` did. If it doesn't, margins could shift by a pixel, which is worth checking on a density-3 device. A test should pin a few things. Parsing a sample type-4 body through `WithdrawConfigList` should yield the same entries the old type did, and a malformed body should return null. Tapping a status-0 item should show the dialog, and tapping a status-1 or status-2 item should not.